When a user opens the long-term desk order list and pays one order, closes the pay panel, then switches to a different tab and pays another order, the second payment should show exactly one pay panel with that order's own amount. A stale or stacked panel from the first order must not appear, since the user could pay the wrong amount.

The existing tests in LeaseJobsTest cover the unpaid count ("rent_hour_order_number") and the order detail screen. Nothing covers paying twice in one session across tabs. I suspect the pay panel is kept around or rebuilt on top of the old one, so after "close" and a tab switch the earlier order's amount can leak into the new panel or appear next to it. I want a regression test first, and then a fix if the test fails.

The test sets up an order with orderedElsewhere("1_1", 2, 0) and opens brarevio://DeskLongOrderList. It taps "rent_hour_order_pay_go" and checks that "should_pay_money" shows price(3 * 1500 + 500). It then closes the panel, taps the tab labelled with order_list_already_enter_status, and pays again. Using seen() instead of text() lets it collect every visible "should_pay_money". It asserts that exactly one panel is visible and that the first order's amount is absent. That covers both failure modes, a stacked panel and a reused amount, without hard-coding the second order's price.